Two problems on the sign-in screen. If the agreement box is not ticked and I tap WeChat login, the consent popup appears, but pressing "同意并登录" starts a phone-code sign-in, not the WeChat one I asked for. Also, a guest who taps a member-only entry such as Settings on the Me tab is sent to sign in, but afterwards gets a second main screen instead of returning to where they were. Agreeing should continue the sign-in the user chose, and a sign-in opened from a gate should return to that screen.

Today, when the agreement is unticked, LoginP calls agree() for both the phone-code and WeChat buttons. The popup's callback sets the check, then runs initData() when the view model is not in shop mode, or companyLoginByCode() otherwise. Nothing records which button opened the popup, so a WeChat tap ends in a code login; the comment on the tv_wx_login case even admits this. I will pass the tapped view's id into agree(), so the callback sends R.id.tv_wx_login to getView().thirdLogin() and keeps the current shop and non-shop split for everything else. I could add another flag on the view model instead, but setShop is already overloaded here, and an id captured at the call site is local and cannot go stale between taps.

For the gate, BasePresenter and UIUtils start the login screen with startActivityForResult, but the started activity receives nothing that says it was opened for a result. So it probably always takes its normal path and opens the main screen. I will put the request code into the extras in every for-result path: both BasePresenter overloads and UIUtils. The login side can then set RESULT_OK and finish instead of starting the main screen. That handling in the login activity still needs a look and likely a change of its own. The result goes to whatever activity is on top, not necessarily the presenter's view, so the extra belongs on the intent itself.

The WeChat test should leave the box unticked, tap WeChat, press "同意并登录", and still reach the phone-bind offer. The guest test should sign in by code after the redirect, then assert that the login result is RESULT_OK, that no further activity was started, and that AuthManager.isLogin() is true once the result reaches the main screen.